In MurrotaliramaDetail, updateTimeLabels keeps the remaining playback time in a variable named currentTime. A comment has to warn that the name is misleading. The variable should be named for what it holds, so the elapsed and remaining labels are easy to follow and no apology comment is needed.

updateTimeLabels computes totalTime as the duration in whole seconds. It then computes currentTime as (duration − position) / 1000, which is the remaining time and not the current position. elapsedView shows totalTime − currentTime, and remainingView shows currentTime. The logic is correct, but the name says the opposite of what the value is, which is why the comment begins with "Despite its name." Similar activities in the project have the same kind of misnamed locals for total or remaining seconds, so this is one of a set of renames.

I'll rename the local to remainingTime and use it in both setText calls. I'm not going to "fix" this by switching to getCurrentPosition() / 1000 for elapsed. The comment's example (95400 ms at 30200 ms giving total 95, remaining 65, elapsed 30) is worked out with elapsed as total minus remaining, each value truncated separately. The displayed numbers must stay exactly the same. I'll also cut the "Despite its name" wording from the comment and keep the worked example. A test should check that the labels still read 30 and 65 for that example.